When a Contacts object is turned into JSON, for example when details are handed on to another screen or stored, it does not come back correctly on reading. The contacts are lost or garbled. Writing a Contacts object must produce JSON that reads back into the same contacts.

Contacts already has a CustomDeserializer that reads a JSON object keyed by role and builds the contact list from it. There is no matching custom writer, so Gson probably falls back to reflective serialization of Contacts. That output does not have the role-keyed shape the deserializer expects, so serializing and then deserializing drops the contacts. The simplest fix is a serializer that mirrors the reader. It builds a JsonObject and, for each contact in getContactList(), adds it under the lowercased getTypeLabelDescription(), with context.serialize(contact) doing the value. I should still check that this key matches exactly what CustomDeserializer looks up.

Two contacts with the same type label would collide under one key, so only the last one survives. That case needs a look. The serializer also has to be registered next to the deserializer on the Gson builder in TorlelinApi. A test should round-trip a Contacts object with several roles and assert the list comes back equal.